The settings pages are defined three times over. The settings screen keeps its own list of pages with Chinese labels. A one-entry list exists elsewhere for the storage page, and another for the player-type menu entry. Each carries its own copy of the same titles and its own way of giving the displayed name. I want a single list of settings pages, in menu order, that every part of the app uses. That keeps the titles and order from drifting apart.

Right now the settings screen file declares its own `SettingsPage` enum with a `label` per entry: Interface, Player, Storage, Privacy, Device, Diagnostics, Update, Logs. The menu renders `entry.label`. Separately, `components.SettingsPage` has only `Storage`, with a private title and `getDisplayName(context)`. `settings.SettingsMenu` has only `PlayerType`, shaped the same way. So "存储" and "播放器" each live in two places, and nothing ties the menu to the other entries.

I'll make `components.SettingsPage` the single enum holding all eight entries in menu order. The player entry is named `PlayerType` so existing `SettingsMenu.PlayerType` references keep compiling. I'll then turn `SettingsMenu` into a typealias of `components.SettingsPage` instead of chasing every caller; I believe the one in AppHelpersKt uses it. I considered keeping the screen's `label` property, but the other users already call `getDisplayName(context)`. The screen switches to that and needs `LocalContext.current`. For now `getDisplayName` just returns the title and ignores the context, which leaves room for resources later.

Elsewhere, the screen's `when (page)` has to use `SettingsPage.PlayerType` and import `components.SettingsPage`. Its cases must still cover every entry now that the enum lives in another package. I should check that nothing else in the project references the old local enum or `.label`. A test should pin down the order and display names of `SettingsPage.entries`, and confirm that `SettingsMenu.PlayerType` is the same value as `SettingsPage.PlayerType`.